Granting or denying the camera permission from the Home screen's camera action never reaches HomeFragment's own permission-result handling. The request goes to the host activity, so the fragment cannot react to the user's answer. The result should come back to the fragment that asked.

Today the camera branch in HomeFragment calls ActivityCompat.requestPermissions with getActivity() and request code 100. A request made that way reports its result to the activity's onRequestPermissionsResult, so anything the fragment does on code 100 probably never runs unless the activity forwards the result. I'll switch to the fragment's own requestPermissions. The fragment then gets the answer in its own onRequestPermissionsResult, and the ActivityCompat import goes away. The deprecated fragment API is the smallest fix. Moving to the activity-result launcher would mean registering before creation, which is a bigger rework. The same pattern exists in CameraFragment and in PermissionDialogListener. The listener also casts context to Activity, which throws if the context is not an Activity. Both should call the fragment's requestPermissions with code 100 so they stay consistent.

Since the request now comes from the fragment itself, it needs to be attached when the tap happens. That holds here because the request comes from a click handler. A Robolectric test should tap the camera action with the permission denied. It should check that the CAMERA request is recorded, then grant it and confirm the fragment, not just the activity, acts on code 100.